The industry revenue screen puts its chart data in the wrong places. The monthly revenue chart gets the YoY bars, and the YoY chart gets the three, six and twelve month trend lines. Its state also uses different field names from the company revenue screen. Each chart should show its own data, and both screens should fill state the same way so they can share the chart views.

Right now the combine step in IndustryRevenueViewModel fills state crosswise, and a comment says so. yoyData goes into monthlyRevenueData, yearData goes into yoyData, and priceData sits in stockPriceData. The pricing flow writes into pricingIndex, resetting it to RevenuePricingIndex.None on every reload. RevenueViewModel is moving to a common set of names: data, monthlyRevenueCombinedData, yoyCombinedData, revenueTrendCombinedData, annualTrendCombinedData, annualTrendYearDataMap and pricing. So I'll use those names here too rather than keep a screen-specific shape. When I do that I'll put each series in its proper slot instead of carrying the crosswise mapping over: priceData to monthly revenue, yoyData to YoY, yearData to the revenue trend. I'll also rewrite the comment so it says what the code does.

The trailing "// price", "// revenue", "// yoy" tags are already misleading, so they need a look. The call into addOrReplaceDataSet probably changes its parameter name from data to dataSet, and every call site has to match. Any view that reads the old field names from this state has to move as well. The onStart emission of None must stay, so pricing still clears on reload. A test should load a known list and check that each combined data field holds the expected series. It should also check that pricing starts at None and then follows the signal flow.